The view binding classes, this loading-view binding among them, implement and call helpers named m25 and n25 from an unnamed package. Readers cannot tell what they are. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and consistent.

ViewAssetsLoadingBinding implements m25 and finds its one required child, pb, through n25.a(rootView, id). It casts the result to ProgressBar. If the result is null, it builds an error message from the resource name of the id. The role of m25 is unclear, though it probably stands for the view binding contract. n25.a is probably a child-view-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not write a local helper or a plain findViewById, because the AndroidX names state the intent and other binding classes are being moved the same way.

The null check and the error message stay as they are. Before I finish, I still need to confirm three things. The viewbinding dependency must be on the classpath. This class's getRoot must satisfy the interface. No callers may still refer to m25 or n25. A test should show that bind returns a non-null pb when the layout has it. It should also show that bind fails with the resource name of pb when pb is missing.